The soft-token server session builds its per-session SNMPv3 auth and privacy keys with its own small random-key helper, which creates a fresh random generator on every call. The rest of the app uses one shared place for random bytes. Key generation here should go through that shared source so there is one consistent way to produce random material. The keys must keep their current format.

Right now `SoftTokenServerSession` sets `authKey` and `privacyKey` in field initializers by calling a private static `randomKey()`. That helper fills a 16-byte array from a newly constructed `SecureRandom` and hex-encodes it with `HexUtils.toHex`. It works, but it duplicates logic the project probably already has in `app.secure.CryptoUtils`. It also means this class picks its own generator rather than following whatever the shared utility is set up to use. I still need to confirm that `CryptoUtils.randomBytes(int)` exists and returns a `byte[]` of the requested length.

I'll have both initializers call `HexUtils.toHex(CryptoUtils.randomBytes(16))` directly. Then I'll delete `randomKey()` and the now-unused `SecureRandom` import. Because the helper is private, nothing outside this class can depend on it. Keeping the length at 16 bytes and the encoding at hex keeps the key strings at 32 hex characters, so `createKey` and anything downstream see the same shape. Field initializers still run once per instance, so every session still gets its own pair of keys. A test should pin down three things: both keys are 32 hex characters, the two keys within one session differ, and two sessions produce different keys.